The screen-list change animation listeners still log through the old LogUtils class. Meanwhile the rest of the device list (the fragment, the new-holder change listener, the move listener) is being moved over to LogUtils2. Leaving OldChangeAnimatorListener on the old helper splits the "ScreenListAnimator" trace across two logging paths. It also keeps a dependency we want to retire. This listener's start and end debug messages, including the per-holder translation dump, should go through the same logging utility as its siblings. The tags and message text stay as they are.

OldChangeAnimatorListener logs in onAnimationStart and onAnimationEnd with the "ScreenListAnimator" tag. Each callback prints the view's alpha. When the holder is a ScreenDeviceViewHolder, it also builds a StringBuilder with values such as translationZ and the screen name. In onAnimationEnd, the listener then clears itself from the animator and resets alpha to 1.0f and translationX to 0.0f. All of these calls go through LogUtils.debug. The sibling listeners and DeviceFragment are being switched to LogUtils2, so this file is the odd one out.

The fix is a straight swap. I change the import to LogUtils2 and call LogUtils2.debug at each of the four log sites. I keep the tag and message strings identical so log filters and anyone grepping for "[oldAnimateChangeImpl]" see no difference. I considered a local wrapper or passing a logger in, but the sibling classes call the static helper directly, and matching them keeps the animator listeners uniform. The order of the onAnimationEnd reset steps after the logging is untouched, so animation behaviour does not change.

I should confirm that LogUtils2 exposes a debug(String, String) with the same semantics as the old one, probably including any gating on debug builds. Then I'll grep for any remaining LogUtils imports in the animation package so the old class can eventually be removed. There is no behaviour to test beyond compilation. At most, a test could check that "ScreenListAnimator" debug lines still appear for a change animation and that the view ends at alpha 1.0 with translationX 0.